The shop change tests reset a fixed list of shop-related tables, but that list leaves out the audit task deal table. Audit flows now record rows there, so those rows can outlive a test and skew later counts. Each test should start from a clean audit state.

`ShopChangeAbilityTest` holds `SHOP_TABLES`, a list of shop-related tables that the test support code probably clears between runs. It covers `mmc_shop_audit_proc_inst` and `mmc_shop_audit_task_inst`, but not `mmc_shop_audit_task_deal`. The audit test now expects exactly one `mmc_shop_audit_task_deal` row for a shop after a process node query. That makes the table part of the state the shop flows leave behind. If nothing clears it, a row from one test can stay and break an exact count in another, especially where shop ids are reused across tests.

I could clear the table inside the audit test itself. Adding it to the shared list is better, because every flow that resets shop state then covers it. I place it after the other audit tables and before `mmc_shop`, which keeps the list's pattern of putting `mmc_shop` last. That order may matter for deletes, so it needs a look. The exact-count assertion in the audit test is what pins this down.